The harvester's task-creation loops, and many other places that read from typed maps, lists and iterators, still cast every element to a type the compiler already knows. The casts add noise, hide the real types, and make it harder to spot unchecked conversions when the warnings are reviewed. The cleanup is wanted across the code base, here in how the harvester reads server name, retries count and properties list for new and updated servers. Behaviour must not change: the same tasks get added, terminated and replaced as before.

In the harvester's run loop, two loops walk `srvMgr.getSrvForWorkList()` and `srvMgr.getSrvForUpdateList()`. For each entry they cast it to `ServerPropertiesHierarchic` three separate times, to read `getServerName()`, `getRetriesNum()` and `getPropertiesList()`. The first loop passes these values to a new `HarvesterTask` through `mts.addTask`. The second calls `mts.terminate` and then retries adding the task. The casts exist even though the element type is already visible to the compiler. This is the same pattern as the `(String) map.get(...)` casts on `HashMap<String, String>` values and on iterator results elsewhere.

I want to drop the casts and call the methods directly. That only compiles if both server-manager lists are declared with an element type that exposes those three getters, probably `ServerPropertiesHierarchic` itself. So the declaration and the return types of those getters still need a look, and a generic parameter there if they are raw. I prefer this to keeping the casts, or to storing each element in a local variable with one cast. The typed list moves the check to compile time and matches how the other classes now rely on their generic signatures.

At runtime nothing should differ. The generic access still checks the element type, so a wrong element would fail the same way. Null handling, the retry loop and its comment are untouched. A test should pin down that each server in the work list gets a task under its name with its retries count and properties list. It should also check that each server in the update list is terminated and then re-added.